On the media details screen, the watchlist action for items of kind 4 or 5 is chosen by whether a settings token is present. It should instead depend on whether an access profile is set: only users without one should take the watchlist path, and everyone else should send a request.

Right now `b()` in `MediaPlayAction` tests `settings.token` with `M3.e_2.n0`. It builds a `WatchlistToggle` only when that check is false and `kind` is 5 or 4. Every other case falls through to a request. So the branch is tied to the token, not to the access profile. The image-loading path makes a similar choice between the shared `httpClient` and a session-backed client, and it is moving to a profile check too. The two paths should agree on what "plain user" means.

I'll pass `settings.accessProfileId` to the same `n0` helper and flip the condition, so the watchlist branch runs when the profile is blank. I'm keeping `tokenBlank` as the variable name to keep the edit small, even though it now reflects the profile. I'm also not combining the token and profile checks, because the profile alone should decide.

`n0` probably treats both null and empty as blank, but that is worth confirming. Tests should cover three cases:
- kind 4 or 5 with no profile gives `WatchlistToggle`;
- kind 4 or 5 with a profile goes to the request;
- any other kind goes to the request whether or not a profile is set.